Composable content classes such as StateTransitionDemoContent reach Compose runtime helpers through short package names like b2.k.a and b2.c_2. These names say nothing about what they point to, so a reader cannot tell that b2.k.a is the composer's "nothing remembered yet" marker, or where the layout-applier helper c_2.y lives. The references should point at their real, readable homes, consistently across every content class that uses them. The goal is code that is easier to follow and maintain without changing how composition behaves.

In StateTransitionDemoContent.invoke, the empty-slot marker is read from b2.k.a into a local named empty. The node setup in both variant branches calls b2.c_2.y three times to apply the measure policy, the local map and the materialized modifier, using m3.i_2.e, m3.i_2.d and m3.i_2.c. Between the second and third of those calls, v.u_2.x writes the key hash when impl.O is set or the stored value differs. The b2 prefix does not tell the reader what any of this is. The marker is plainly androidx.compose.runtime.Composer.Empty, the same sentinel compared against rememberedValue() elsewhere. c_2 sits under app.coroutine.tasks, so I point the references there.

I am changing only the references. The arguments, the m3.i_2 keys, the order of the three calls and the key-hash check all stay as they are. That keeps layout and remember behaviour the same. I could tidy the surrounding code while I'm here, but that would mix a behavioural risk into what should be a mechanical swap. The v.u_2, m3.i_2 and b5_2 names stay as they are for now. They probably need the same treatment later, but that is a separate job.

Other content classes follow the same pattern, so they need the same swap: DoctorMapCardContent2, LambdaContent (which also uses c_2.f for a Unit-keyed effect), DropdownVariantsLambda (c_2.u for remembered states) and ChatComposableLambda (its b2.c1_2 cast becomes MutableState). Once those are updated, I still need to check that no b2.k or b2.c_2 references remain anywhere. A compile check across all of them is the main guard. A test should confirm that remembered values are created when the slot holds Composer.Empty (or, in LambdaContent, when the check on content returns true) and are reused otherwise.